Three problems in the status holograms. Deleting a status leaves its three hologram lines in the world. A time zone given as a plain offset such as "GMT+02:00" has its sign flipped, so the clock shows the wrong time. A player whose name only starts with an NPC's name can make that NPC show as online. Each status should show what actually applies to its own NPC.

Today `deleteStatus` only calls `clear()` before it drops the status from config and schedules the list removal. That empties the three hologram lines but never deletes `line0`, `line1` or `line2`, so leftover hologram objects stay behind. I'll call `delete()` on each line right after `clear()` and keep the existing order: holograms first, then config, then the delayed list removal that protects callers iterating the list. The time zone code flips the `-`/`+` sign whenever `tz` contains "GMT". That inversion is correct only for Etc/GMT ids, so I'll narrow the test to `startsWith("Etc/GMT")`. "Etc/GMT-5" still becomes "Etc/GMT+5", while "GMT+02:00" is passed through unchanged.

`isPlayerOnline` uses `getPlayer`, which probably matches by name prefix. A player such as "AliceFan" could therefore count as the NPC "Alice". I'll switch to `getPlayerExact`. The other `Status` class needs the same two fixes. The loader changes that skip missing NPCs belong with this work too. Tests should cover these cases: a name-prefixed player joins and the status still reads offline, deleting a status leaves no hologram behind, and the two kinds of GMT id get the right offset.